The same helper classes are imported under different packages across files. BindingInflater and ResourceDrawablesKt each come from several packages, and ViewsHandler sits outside the other keyboard components. Point every import at one agreed package so the files agree and resolve to the same classes.

This file imports BindingInflater from bindingutil, next to BindingComponents. It imports ViewsHandler from components, while its lifecycle siblings live in app.keyboard.components. It takes ResourceDrawablesKt from drawables. Other files reach the same names through databind, bindings, res, drawing and a1. The duplication makes it unclear which class is meant and leaves the build fragile. The fix is to settle on databinding.BindingInflater, resources.ResourceDrawablesKt and app.keyboard.components.ViewsHandler.

I change only the import lines here. BindingComponents stays in bindingutil, and ViewsHandlerImpl probably stays in components, so I leave both alone. Whether ViewsHandlerImpl still implements the moved interface needs a look. The DataBinderMapperImpl classes also drop o3.ViewDataBinding for BindingInflater in their return types and in mapBindings calls, so the new class must expose mapBindings. A compile of every touched module is the real test, plus checking that no old package path is still referenced.